The view-binding classes and a few adapters and dialogs refer to resources through the nested-class forms `R$id` and `R$layout`, which they import as if they were top-level classes. Java source cannot use those binary names, so these files do not compile against the generated `R` class of `com.meldelin.ixdatra`. They should use the normal resource references and build cleanly. Runtime behaviour must not change: the same layouts get inflated and the same ids get looked up.

At present `ItemSubscriptionMembershipPrivilegesBinding` imports `com.meldelin.ixdatra.R$id` and `R$layout`. In `inflate` it uses `R$layout.item_subscription_membership_privileges`. In `bind` it resolves `fl_privileges_title`, `rv_privileges` and `tv_privileges_title` through `R$id`. The `$` form is how nested classes are named in bytecode, so javac looks for top-level classes with those names and does not find them. The fix is to import `com.meldelin.ixdatra.R` and write `R.layout.…` and `R.id.…`. Each nested-class import could also be written as `com.meldelin.ixdatra.R.id`, but the sibling files are to read `R.id`/`R.layout` as well, so one `R` import matches that convention and keeps the call sites familiar.

The control flow stays exactly as it is. `inflate` still inflates with attachToParent false and then calls `addView` when asked. `bind` still casts the root to `ConstraintLayout` and breaks out of `missingId` with `id` set to the lookup that failed. `tv_privileges_title` is still checked but not stored. Only the way the constants are spelled changes, so each lookup resolves to the same resource value.

The same rewrite is needed in the sibling bindings: `FragmentMemberPointsChildBinding`, `VipRightTitleStoreBinding`, `ViewPayTemplateBinding` and the two item-my-list bindings. It also applies to `EmptyLayoutAdapter` and `ForbiddenDialog`. A project-wide search for `R$` should catch whatever else remains. To test it, the module has to compile. A small instrumented test should then inflate this binding and check that `flPrivilegesTitle` and `rvPrivileges` are non-null.